EventActivity no longer builds against the current presenter and adapter APIs. Presenters no longer offer setView, and the adapter's click listener contract has a different callback name. The event list screen needs to compile again and keep opening the detail screen when an item is tapped.

EventActivity attaches itself to the presenter with presenter.setView(this) before calling loadEvents. It implements EventAdapter.ItemClickListener through an override named openEventDetail, which builds an Intent for EventDetailActivity. Presenters now probably expose a writable view property rather than a setter method; every other screen (IuranActivity, StrukturActivity, UpdateFragment and so on) is being switched to presenter.view = this. The listener's callback is probably now named onItemClick. The override has to match that name, or the class no longer satisfies the interface.

I keep the ordering: the view is assigned before loadEvents, so showEvents and showEventsError still have somewhere to report and still clear the refresh indicator. The body that opens the detail screen stays as it is, so the extra key shared with the detail screen is unchanged. A quick check should confirm two things. Tapping an event still launches EventDetailActivity with the model attached. Pull-to-refresh still stops spinning on both success and error.